Several news-module classes carry explicit casts where the static types already match, such as the raw MediatorLiveData cast in NewsTabModel and the NewsTabBean cast on cacheTabs entries. These casts add noise and hide the real generic types. Remove them with no change in behaviour.

In NewsTabModel, createNewsTabsLiveData builds a raw MediatorLiveData and then casts it to the raw type again before returning it as MediatorLiveData<QieResult<List<NewsTabBean>>>. The outer cast does nothing, because the expression already has that raw type. In the tab-merge loop, cacheTabs.get(index) is cast to NewsTabBean to read its sort value. cacheTabs is probably a List<NewsTabBean>, which would make that cast redundant too, but I need to confirm its declared type. If it were raw, removing the cast would not compile.

I am only dropping casts. I am not adding a type argument to the MediatorLiveData constructor. That would be a separate cleanup, and leaving the raw construction means the unchecked conversion stays exactly as it is. The merge logic is unchanged: a known tab keeps its cached sort, an unknown tab with sort > 1 goes to the front, and the rest go to the end. The same cleanup applies in the adapters and activities. In DetailsAdapter it makes the ImgBean import unused, so that import has to go. Compiling is the real check. A test can also confirm that the merge still puts a tab with sort > 1 at index 0.